Malformed MRAID commands from ad creatives can crash the host app or break behaviour. A command URL whose parameter string contains a literal "?" gets cut off, so parameters are lost. Playing a video, storing a picture, or copying text to the clipboard with a badly percent-encoded value (for example a stray "%") throws an IllegalArgumentException that nothing catches. Ad content should never take down the app. These commands should degrade gracefully: use the raw value where it makes sense, or log the error and skip the action.

Right now the MRAID dispatcher splits the decoded command on every "?" and then drops trailing empty pieces. So a parameter string that itself holds a "?" breaks into extra tokens, and everything after the second "?" is probably lost when `parameters` is built from the tokens. Limiting the split to two parts keeps the command name as the first token and the whole parameter string, "?" included, as the second. A URL with no "?" still gives a single token.

The other problems all come from URL decoding. The decode helper probably wraps URLDecoder, which throws IllegalArgumentException for invalid percent escapes. Only UnsupportedEncodingException is caught today, so a bad escape in a creative's URL or text escapes the handler and can crash the app. I'm handling each call site by what makes sense there, not with one global try. For video playback, falling back to `Uri.parse` on the raw url still lets the player try the link. For clipboard copy, copying the undecoded text is better than copying nothing. In the store-picture dialog, a Uri that `DownloadManager.Request` rejects can't be downloaded at all. So I catch IllegalArgumentException around building the request, log the existing `store_picture_error` string, and return from the positive-button lambda.

Tests should check four things. A command like "open?url=a?b" keeps "url=a?b" intact. Play-video and clipboard with a lone "%" don't throw and use the raw value. A bad store-picture URI logs and stops without starting a download.